In AbstractUserFolder.createTreeDataNode, the folder's class name is looked up through an awkward expression that casts `this` to Object before calling getClass. It is noisy and hard to read. The code should read plainly while still passing the same runtime class name to the tree node.

Right now createTreeDataNode builds a FolderTreeDataNode from the object ID, the name data, a class name, the editable flag and the URI path from the user folder RQL manager. It gets the class name with `(((Object) this).getClass()).getName()`. Casting to Object changes nothing: getClass is final on Object and always returns the runtime class, so a plain getClass().getName() gives the same string for every subclass. It is unclear why the cast and extra parentheses are there, but they add no meaning. So this is cleanup with no change in behaviour, and I leave the other constructor arguments and the setter calls as they are.

Other files may hold the same pattern, which is worth checking. A test for this method should make sure that a concrete subclass of AbstractUserFolder produces a node whose class name is the subclass's fully qualified name, not the abstract base class.